The reflective lookup of the masking helper class goes through several differently named entry points across the codebase: ReflectionHelper.callWithChar, ReflectionHelper.resolveClass and ReflectiveResourceLoader.callWithChar. Every call site should use one clearly named resolver, so the code reads consistently and is easier to trace and maintain.

In this activity, callFuzzyData gets a Class by calling ReflectionHelper.callWithChar('\u96fb', 22, 11). It then calls the static fuzzyData(String) on that class and ignores the result. On failure it rethrows the cause, or the throwable itself when there is no cause. Other classes do the same lookup with the same arguments but call it through ReflectionHelper.resolveClass or ReflectiveResourceLoader.callWithChar instead. That is three names for what is probably one operation, and the name callWithChar says nothing about returning a class. I am not changing the argument values; what they encode stays unclear.

I am adding one resolver in cafebabe, ClassResolver.resolve, and pointing every site at it. I prefer this to choosing one of the existing helpers, because each of those names is either misleading or tied to a resource loader. Here I add the import and swap only the call. The cast, the method lookup and the unwrapping in the catch block stay as they are. The remaining callers across the project still need to be found and switched. Whether the old helpers can then be deleted also needs checking. A test should confirm that resolve returns the same Class as the old helpers for these arguments. It should also confirm that an exception thrown by fuzzyData still surfaces unwrapped.